The splash screen activity is written against single-letter names for the MVP framework's base activity, its lifecycle hooks, its helpers and the presenter field, such as `b`, `a(...)`, `b_()` and `b_3`. It is hard to tell which hook does what, and the class does not line up with the other screens that are moving to the framework's readable API. I want the splash screen to use the framework's named base class, hooks and utilities while behaving exactly as it does now: it reads the `show` extra, binds views, resets cached flags and then starts auto-login.

Right now the class extends `b<SplashPresenter>` and overrides `a(Bundle)`, which returns the layout. It also overrides `a(Intent)`, which null-checks the intent through `e.a` and then hands it to `a_2.a`. `a(a_2 appComponent)` builds the SplashComponent, and `b(Bundle)` does the setup. `b(String)` does the message handling. `b_()` and `c()` are empty, and `d()` calls `finish()`. The presenter is reached through `b_3`. None of these names says which framework contract it fulfils. Other activities such as CheckNewsActivity and CheckNeighborHelpActivity are getting the same conversion, so the splash screen should follow the same mapping: `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `showLoading`, `hideLoading`, `killMyself`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, `ArmsUtils.snackbarText`, and `mPresenter`.

I'm renaming in place instead of adding wrapper methods that forward to the old names. The `@Override` annotations only compile if each method matches what the renamed base class declares. Keeping duplicates would leave two parallel entry points, and a lifecycle hook could silently stop being called. The mapping for the three no-argument hooks needs care. The empty `b_()` becomes `showLoading` and the empty `c()` becomes `hideLoading`. `d()` holds the `finish()` call, so it must become `killMyself` and not one of the loading hooks. Otherwise the splash would close itself when loading starts or never close at all.

Inside `initData` the order has to stay exactly as it is. `showSplash` comes from the `show` extra, which defaults to true. `ButterKnife.bind(this)` has to run before `ivSplash` is touched. `CacheUtil.resetFlags()` has to run before `mPresenter.autoLogin()`, as the existing comment says. Only the presenter reference changes there. The app component parameter type becomes `com.jess.arms.di.component.AppComponent`. I'll keep the fully qualified form, since the framework imports only bring in `BaseActivity`, `ArmsUtils` and `Preconditions`. The SplashComponent builder chain itself stays the same. `SplashPresenter` and the `LoginContract2.View2` interface probably need a look too, to make sure they also expect the named hooks.

A test or a manual check should confirm several things. Launching the splash with and without the `show` extra still leads to auto-login. Flags are reset before auto-login runs. `launchActivity` starts the given intent. `showMessage` shows the text. `killMyself` closes the screen. Finally, the class still compiles against the framework with every override resolving.